The import test fixture builds its sample transaction row by pasting the January 5 date value into the SQL text. The date should reach the database as a numeric value unchanged, so the import test does not hinge on how Java renders that number as text.

Right now the test builds the ZTRANSACTION insert by string concatenation, with jan5 going into the two date columns via its Java text form. The value becomes a SQL literal, so what the database stores depends on how that number prints: exponent notation, rounding, or an integer-looking form could change the stored type or value. The other fixture inserts use fixed literals, so only this row carries a computed value.

I'll keep the same column order and the other literal values. Instead of splicing, I'll use a PreparedStatement on db with two placeholders and bind jan5 to both using setDouble. That passes the exact double. Try-with-resources closes the statement, and the other inserts stay on sql. I won't parameterise every column, since only the date is computed. The test should still confirm that the imported transaction's date comes out as January 5.